In the lyric save dialog, the Cancel button's rounded corners come out far too large when the dialog's theme styling is applied. The corner radius should match the intended 48dp, so the button looks like the other themed dialog buttons.

When the theme hook handles the "dialogButtonCancel" key, it builds a stroked round drawable whose corner value comes from DensityUtil.dp2px applied twice. The inner call turns 48dp into pixels using the activity. The outer call then treats that pixel count as dp and scales it again with the view's context. On any screen with density above 1 this inflates the radius, so the corners are oversized and inconsistent across devices. The background and border colours are fine. So is the text colour.

The fix is to convert once, using view.getContext() and 48f. That matches how the rest of the code converts dp values. I'm using the view's context rather than activity, because the outer call already used the view's context, so it is consistent here. Other theme branches in this dialog probably deserve a quick look for the same nested conversion. A check should confirm the corner equals a single dp2px of 48 at a non-1 density.